Push notifications are unreliable in two ways. When two notifications are on screen, tapping the older one should open its own message, but it probably opens the newer one instead. A push whose notification id is empty or whose type is not a number (such as "news") should still show a notification, with those values counted as 0, and not be lost.

The message service reads the notification id, type and title from the data payload. It puts the id into the tap intent under NotificationConstants.KEY_ID, and leaves out KEY_CONTENT_ITEM_ID when the content id is not a number. The type and the notification id are probably parsed with a plain integer parse. An empty id, or a type like "news", then throws and the message posts nothing. I want both to fall back to 0, the same forgiving treatment the content id already gets. The tap intents are probably wrapped in PendingIntents that all use one request code with an update-current flag. Each new notification then rewrites the extras of the earlier ones, so the older notification opens the newer message. Each PendingIntent needs its own request code. Tying it to the notification's own posting identity works better than the server id, which can be missing or 0.

In the tests, the existing bad-content-id test also sends a message with an empty id and the type "news", and checks that a second notification is posted. A new test posts ids 1003 and 1004 titled "Older" and "Newer". It checks that each notification's saved intent carries its own id, and that both notifications stay. The two posts are a few milliseconds apart in the tests, probably because the Android notification id comes from the clock. Without that gap, two posts could share an id and one would replace the other.